The main tab screen registers a network-state broadcast receiver when it is created and never releases it. After the screen is destroyed, connectivity changes still reach it and flip its network bar, and the receiver leaks the activity. Once the screen is gone it should stop reacting to network broadcasts, and a test should prove this.

Right now MainActivity3.onCreate builds a NetBroadCastReciver as a local variable, registers it for Wi-Fi state, network state and connectivity actions, and keeps no reference. onDestroy only calls super. The registration therefore outlives the activity. Every later connectivity broadcast calls back into a dead screen through setText and toggles its bar. The fix is to keep the receiver in a field and unregister it in onDestroy. That pairs with the onCreate registration. Moving registration to onResume/onPause would also work, but it would change when the bar updates while the tabs are backgrounded, and I don't want that here.

The existing test builds the activity with setup().get() and throws away the controller, so it can't drive the lifecycle. I'll keep the ActivityController and, at the end of the current scenario, run pause().stop().destroy(). Then I'll send a DISCONNECTED connectivity broadcast, settle, and assert the bar is still View.GONE. That checks that a broadcast which would normally show the bar no longer reaches the destroyed activity. The bar has to be GONE before the broadcast, which the earlier part of the test should guarantee. The second activity the test builds for the service check stays registered, but it has its own bar.